In the IMEI confirmation dialog, the details sent to the protection plans screen get their purchase date from a getter named for the model and their validity from one named for the brand. The names mislead readers, and the bug is easy to repeat. Rename the accessors so each names the value it returns, with no change to behaviour.

Today, when the user confirms the IMEI, ImeiConfirmListener fills details.purchaseDate from getSelectedModel and details.validity from getSelectedBrand. The submit listener does the same. It also checks getSelectedModel when deciding to show "Select purchase date". On the activity, the dateSpinner is wired to a brand-named listener and the planSpinner to a model-named one. The fields behind those getters really hold the chosen date and plan, so the values are probably right and only the names are wrong.

I'm renaming the fields to selectedDate and selectedPlan and their accessors to getSelectedDate and getSelectedPlan. Then I'm updating both callers that build the model details. I'm not moving the values into other fields, because the data flow already works. Other files need matching renames: the spinner listeners, the brand/model id lists, and the click listeners. Dropped imports need a look to confirm nothing else uses them. A test should check that purchaseDate and validity reach ProtectionPlansActivity unchanged.